In ProductValidatingViewModel, the result of getLocationListUseCase() sits in a variable named `e`. That name reads like an exception, even though the value can be a success or a failure. Rename it so the loading logic is easier to follow, without changing how it behaves.

Right now the retry path sets the state to ProductValidatingState.Loading and calls getLocationListUseCase(). It stores the returned Either in `e`, then branches on `e.isRight()` and `e.isLeft()`. On Right it unwraps the location tree and builds the form, and on Left it reduces to ProductValidatingState.Error with the left value. The single-letter `e` suggests an exception or error, but most of the time it holds a successful location tree. Anyone reading `e.getOrNull()!!` has to stop and work out that `e` is not a failure.

I'm renaming it to `result` at its declaration and at all four places it is used. Every branch, the `!!` unwraps and the state transitions stay as they are, so nothing at runtime changes. I'm not turning the two `if`s into a fold or a `when`, because that would be a structural change beyond this cleanup. Existing tests of the Loading-to-Success and Loading-to-Error transitions should still pass without edits.